The report tests leave some behaviour unchecked. No test checks that pressing 取消 on the customer-service and staff classify forms leaves the form. No test checks that the flow-package playback report shows only the current month's replays. A regression could reintroduce a cancel button that does nothing, or old replays in this month's report, and nothing would catch it. Add test coverage for both.

The customer-service classify test opens the form from 待分类列表 by tapping 待分类客户. It then goes straight to 确定 and the 请填写原因 prompt, so 取消 is never exercised. Before confirming, I have it tap 取消 and assert the route is back at the index. Then it taps 待分类客户 again, so the rest of the flow runs unchanged. The staff test opens classify-form with AgentID=103 directly, so I don't know for sure where 取消 goes. There may be no page below it in the stack. So I only assert that the route is no longer the classify form, and then reopen the same URL before typing the reason. That keeps the later assertions on staff 103's LeaveKey valid.

In the replay-spend test, 周老师 appears because of replay 1201. I'll push that row's GenerateTime to a year back at 20:30:00 so it can't fall in the current month. Going back a year, rather than one month, avoids edge cases at month boundaries. Then I open the flow-playback report index and assert 周老师 is absent from screen. I change this at the end of the test so the earlier checks still see the original data. I'm assuming the fixture is reset per test; that still needs a look.